The shared list, loading-view, video-player and detail-view callback APIs have been renamed across the project. This special-topic detail list activity still overrides and calls the old names, so it no longer builds against them and its @Override methods no longer match the interface. The screen should adopt the current names and keep behaving exactly as it does now: pull-to-refresh and load-more paging, the footer state on the last or empty page, retry after an error, and resuming inline playback when returning from the full-screen player. Stale comments that mention the old callback name should also be updated.

This activity implements a detail-view callback interface. When data arrives, onItemsLoaded stops both the pull header and the load-more footer, hides loadView, and copies currentPage and totalPage from the HMItemListBean. It then sets the footer with setPullLoadEnable: load-more is off with a false second flag when totalPage is 0, off with a true flag when totalPage equals currentPage, and on otherwise. onLoadFailed shows the error on loadView and attaches a RetryClickListener. When a launched activity returns, playback resumes through the adapter's player with playVideo, using the returned position and video URL, and the page type is set to SHRINK. The initial list setup in onCreate also calls setPullLoadEnable(true, false).

What changes is the vocabulary around these calls, not this screen's logic. The callback interface now uses onDataLoaded and onLoadError. XListView's footer toggle is now setLoadMoreEnabled, LoadView's hideLoading is now hide, and the inline player's playVideo is now play. The same renames appear in other activities, such as onLoadError and hide in the message centre and download manager, so this is probably a project-wide rename that this file needs to follow. As things stand, the @Override annotations on the old callback names would fail to compile because the interface no longer declares them.

I could keep deprecated aliases on the shared classes so this file could stay as it is. That would leave two names for each operation, and it would not fix the overrides, because the interface methods themselves have changed. Using the new names directly is simpler and matches the other screens. I'll also update the two comments that mention onItemsLoaded, since a comment pointing at a method that no longer exists is misleading.

Behaviour has to stay the same. Every setLoadMoreEnabled call must keep the argument pairs its setPullLoadEnable call had: (true, false) at setup, and in the three paging branches (false, false), (false, true) and (true, false). The order of the checks matters, because when totalPage is 0 and currentPage is 0, the first branch must still win over the equality branch. The play call must keep its arguments in the same order (media player, URL, position, false, true), and SHRINK must still be set afterwards. loadView.hide should act as hideLoading did, but I should confirm that the renamed LoadView method really is a plain rename and does not also hide something extra, such as the no-data view.

Any other implementers of this callback interface and any other callers of XListView, LoadView or the player also need the new names. I'll search for those. A test should check four things. A refresh with totalPage 0 leaves load-more disabled. Loading the last page disables load-more with the second flag set. An error followed by a tap on retry triggers a refresh from page 0. Returning from the full-screen player resumes at the returned position in the shrunk player.